The binding code for the sticker dialog looks up its child views through a local helper, `ViewLookup.findChildViewById`. Other bindings across the project use their own helpers for the same job, such as `ComposeHelpers4.findDescendantView` and `ChildViews.find`. Having several near-identical lookup routines is confusing and makes the bindings harder to read and maintain. The sticker dialog binding should do its child-view lookups through the standard AndroidX view-binding lookup, as the other bindings are being moved to. Its checks, their order, the reported missing id and the resulting binding should all behave as they do now.

`ViewBindingInflater` inflates layout 2131558640 and then looks up eight children by id, one after another. These are the button, the animator, a progress bar, the lottie view, a square frame, the recycler view, a text view and the title view. Before each lookup it sets `missingId` to the id being checked, so a failure can name the first view that is absent. Two of the results, the `ProgressBar` and the `SquareFrameLayout`, are only checked for presence and are never passed on. If every lookup succeeds, it builds a `StickerDialogBinding` around the root cast to `LinearLayoutCompat`. Each lookup goes through `ViewLookup.findChildViewById`, a project-local helper. Sibling bindings use `ComposeHelpers4.findDescendantView` or `ChildViews.find` for the same purpose.

I am moving all of these lookups to `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup that the AndroidX view-binding library provides. Those sibling bindings are being switched to the same call, so the project converges on one routine. I could instead repoint everything at one of the existing local helpers, but each of them is project-specific and none has a clear advantage. Only the call target changes. The ids, the casts, the nesting, the `missingId` bookkeeping and the constructor arguments stay exactly as they are. I still need to confirm that `ViewLookup.findChildViewById` matches the library call, for example whether both search the whole subtree. If they differ, a lookup could return a different view or null, and this step would not be purely mechanical. I also need to check whether `ViewLookup` has other callers or can be removed, and that the viewbinding dependency is present.

A test should inflate the sticker dialog layout and check that the binding comes back with every field filled in. It should also remove each required view in turn and confirm that the failure names that view's id.